The incoming-call notifications in NotificationService (and the similar one in CallService) call the notification builder through short, unclear method names such as H, p, o, i, n, B, D, k and b. These are not NotificationCompat.Builder's documented methods, so this code probably doesn't compile against the library, and the module's tests can't run. The call notification should be built with the library's normal builder methods and keep the same icon, texts, behaviour, channel and id.

The call notification is built as one builder chain. From the arguments I can tell what each step does: a drawable for the small icon, the title and body strings with the caller's name from CallInfo, a boolean for auto-cancel, the end-call action, the PendingIntent that opens the activity, another boolean for ongoing, and NotificationCompat.PRIORITY_MAX for priority. After that, on O and newer a channel id is set, and the built result is posted under id 1, which cancelCallNotification cancels. None of these short names is an actual NotificationCompat.Builder method, so I'll rename each call to its documented equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setOngoing, setPriority, setChannelId and build. Adding a wrapper or a reflective shim would only hide the problem. The arguments, the strings, the notification id and the channel setup stay as they are. I'm also keeping the existing auto-cancel plus ongoing combination as it is rather than changing behaviour in the same pass.

CallService builds its foreground notification the same way (the short names plus j for the call category), so it needs the same renaming. Otherwise the module still won't build. A Robolectric test should deliver a data push to the FCM service and check that a notification is posted under id 1 with the expected title, text, ongoing flag and end-call action. On O and newer it should also have channel "Your_channel_id". The test should then confirm that cancelling removes it.